The consent step of the setup wizard is hard to read and maintain. It overrides and calls methods with unclear short names like G0, r, D, n0, j and W1, so nobody can tell at a glance which lifecycle hook, adapter refresh or string lookup is meant. It also uses an older style of global-data access for the consent answer, the help page and saving, which differs from the rest of the app. The step should read in standard fragment and adapter terms and follow the shared settings conventions, while working exactly as it does now for users.

The consent fragment creates a yes/no list inside a SelectableListAdapter3, wraps it in listAdapter, and adds a spacing decoration to a MyRecyclerView. On click it remembers selectedOption and highlights the row. When the step is left, index 0 means consent accepted and any other index means declined, the answered flag is set, settings are saved, and 9 is returned. The logic is fine. The trouble is that most of the calls go through names whose meaning is unclear: G0 is plainly the create hook because it only calls super, r() is the data-changed notification, n0 looks up strings, j adds an item decoration, W1(true) enables the options menu, and D() reads the arguments.

I'm going to rename these to the usual framework names: onCreate, notifyDataSetChanged, getString, addItemDecoration, setHasOptionsMenu and getArguments. The same unclear calls show up in ThemeSettingsFragment, MagicSwitchFragment and SensorListFragment, so I'll change them across the board. Otherwise one fragment would use the framework names and its neighbours would not. I'll also switch the app-specific calls to the conventions those fragments use. setSubAdapter becomes addSection. showHtmlPage becomes openHelpPage, the same helper MagicSwitchFragment uses for its help button. globalData.settings.consentAccepted and consentAnswered become globalData.preferences.analytics and analyticsAsked, and save() becomes saveAll(). The theme fragment makes the same settings-to-preferences move for its theme index. I'm not touching behaviour. The order of the options, the 0-means-yes rule, the return value 9 and the order of highlight, notify and invalidate all stay as they are.

Adding a thin wrapper that maps the old names onto the new ones would be quicker, but it keeps two vocabularies alive and leaves every reader guessing which one is real. The onCreate override does nothing except call super, and the getArguments call discards its result. For now I'll leave both as they are so the step's structure stays the same. They should probably be looked at later.

A few details need care. The restore path checks adapter for null but then calls listAdapter.notifyDataSetChanged() under the recyclerView check alone. The rename keeps that order exactly. The stored consent values have to land under the new preference fields, and I still need to confirm that analytics and analyticsAsked exist on the preferences object, and that saveAll persists them the way save() did. Otherwise users who already answered could be asked again. openHelpPage also needs checking to be sure it resolves "privacy-policy_android.htm" the same way showHtmlPage did.

For tests, I want to pin down the stored result. Choosing index 0 sets preferences.analytics to true. Choosing index 1 sets it to false. Both set analyticsAsked to true, call saveAll, and return 9. Restoring after recreation should highlight the previously selected row. The action button should open the privacy policy page through openHelpPage. A quick check that the list still shows the two consent options with the right title and description will catch a broken string lookup.